The 3DS authentication form in the travel sale flow no longer matches the APIs it relies on. It still uses the old card-scheme helper and a placeholder drawable reference that does not resolve, and it passes the gateway session call argument names that call no longer accepts. The form needs to work against the current widgets and gateway call and build again. Its behaviour must not change.

Show3DSAuthForm builds a suggested card from quoteState's selected card. It takes the scheme from the card-entry number in cardState and picks the small Visa or Mastercard icon. Every other scheme gets a placeholder, and the code refers to that placeholder as CircleR.drawable.ic_placeholder, which is unclear and probably does not resolve. The scheme helper it imports, getCardType, has been renamed to detectCardScheme. The placeholder I want is R.drawable.ic_place_holder in the same R that supplies the Visa and Mastercard icons, and I should still confirm that resource exists. The call to updateGatewaySession uses named arguments suggestedCardToken, onAuthSuccess and onAuthFailure, but the call now expects card, onSuccess and onFailure.

I could add aliases for the old names. I'd rather rename at the call site, since the view model and handlers around it are being aligned with new names in the same way. The when on CardScheme keeps its else branch, so unknown schemes still get the placeholder. Both callbacks still call setPaymentProcessing(false) before onDone. A test should check that Visa and Mastercard numbers get their icons, that any other number gets the placeholder, and that success and failure both turn processing off before onDone runs.